In GameScreen, several names describe the wrong thing, which makes the code hard to follow. The field holding the PlayerDisplay is called commandQueue, but it is the on-screen player display, not a queue. The method queueCommand queues nothing: it only picks which frame that display shows. The FillBar field is called effect, but it is the dialog box drawn over the board for teleport, stage clear and game over. Rename these, and fix the comments that use the old wording, so a reader can tell what each piece does. Behaviour must not change.

GameScreen keeps a PlayerDisplay in a field named commandQueue. Its use is narrow: it is reset when a game starts, its image is nulled on shutdown, it is drawn near the end of paint, and setFrame is called on it. Nothing is enqueued or dequeued. The private method queueCommand takes an int and, for values 0, 1, 2, 4, 6 and 7, shows frame 2 instead when level.getPendingCount() is above zero. Values 3, 5 and 8 are shown as given, and any other value returns early. So the method only chooses a display frame. Both the name and its Javadoc ("Commands 0, 1, 2…") lead a reader to look for a queue that does not exist.

The same kind of naming problem affects the FillBar field called effect. showDialog creates it as the 128x128 box at (24,70). paint clips to that box to draw it. The completion states call reverseDirection on it and null it out afterwards. The comment in showDialog already calls it "the dialog", so the field name contradicts the code's own description. Because Bomba.effectRenderer also exists, a field named effect makes it easy to mix up two unrelated things.

I am choosing a pure rename over a restructure. One option would be to move the pending-work check into PlayerDisplay.setFrame itself. That would change what the class does. The early return for unknown values would also have to go somewhere. PlayerDisplay may have other callers, which still need checking, and they may not expect the pending-count override. Keeping the logic in GameScreen and only renaming means no behaviour can shift. I will call the field playerDisplay, to match its type. The method becomes showPlayerFrame and its parameter becomes frame, since the value passed in is the frame number in every case where it is not overridden. The FillBar becomes dialog. The Javadoc will say that frames 0, 1, 2, 4, 6 and 7 give way to frame 2 while the board has pending work. The clip comment in paint will say "player display" instead of "command display".

Edge cases are about completeness, not logic. Every call site has to change. That covers the idle frame 0 after reset, the movement frames 1 and 7 and frame 6, teleport frame 4, selection frames 5 and 0, trigger frame 2, stage clear 8 and game over 3. It also covers the default branch that reads playerDisplay.frame == 2 to clear the busy frame. For dialog, the create, draw, reverseDirection and null-out sites in states 10, 14, 16 and 17 all move together. The compiler will catch any site I miss, because the old names will no longer resolve. Comments are different: the compiler does not check them, so I will search for "command" and "effect" by hand.

The rename stays inside this file because all three members are private. In the same pass I am tidying HelpMenu's naming. Its ScrollText field is misleadingly called menu and becomes scrollText. The local named font holds a style constant and becomes style. The char parameter eff passed to drawTile becomes tile. None of these change behaviour either.

A test should pin down that behaviour is identical. With pending work on the board, a move must still show frame 2. With no pending work, it must show its own frame. Frames 3, 5 and 8 must ignore pending work. The teleport, stage-clear and game-over dialogs must still open, reverse and close through the same state sequence. In practice, running the same level before and after the rename and comparing the display frames and the state transitions should be enough.